CustomMessageDialog registers itself with the app-wide process lifecycle when it builds its dialog, but it is never unregistered when the dialog fragment itself is destroyed. Dismissed dialogs stay attached to the process and keep receiving foreground and background callbacks. They should stop doing so once the fragment goes away.

Right now `onCreateDialog` calls `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. The only place that removes it is the `DefaultLifecycleObserver.onDestroy(owner)` callback. That callback belongs to the process lifecycle, not the fragment's. As far as I know, the process lifecycle never dispatches ON_DESTROY, so the removal never runs. Every dialog instance then stays referenced by the process owner and keeps getting its other process-lifecycle callbacks after dismissal. The fix is to also override the fragment's own `onDestroy()`, remove the observer there, and call `super<DialogFragment>.onDestroy()`. The two `onDestroy` overloads have different signatures, so both can coexist, and the super call does not need the explicit qualifier.

I keep the process-level override because removing an observer twice is harmless. I also fix the comment in `onCreateDialog` so it points at the fragment's `onDestroy()`. Switching to the fragment's own lifecycle is not the answer, because the dialog deliberately reacts to app-wide foreground and background changes. A test should destroy the fragment, move the process lifecycle through its states, and confirm the dialog's callbacks no longer fire.